Every no-argument callback in the app, such as the profile screen's update, retry, photo, copy, share, location and premium actions and the login screen's submit, back and country-chip clicks, is typed with a project-local interface. Its name, Function2Content, suggests two arguments and content, and it is not the function type that Kotlin callers and lambdas already use. I want all of these callbacks typed as Kotlin's standard no-argument function type, with the same behaviour as today. The aim is to make the signatures honest and to let ordinary Kotlin lambdas be passed in without adapters.

Right now ProfileScreenContent stores onUpdateProfile as a Function2Content and passes it to the empty-state path. Each click handler it builds is remembered through composer.updateRememberedValue and then cast to Function2Content at the call site. That covers the retry action given to StatusViews.errorView, the photo click given to InteractionKit.clickableDefaults, the copy and share actions given to InteractionKit.iconButton, the location action given to ProfileViews.locationSection and the premium action. ClickLambda shows what the interface actually is: it calls invoke() on its captured Function2Content with no arguments. So despite the name, it is a zero-argument callback. Why it is called Function2Content is unclear, and the name misleads anyone reading a signature.

The fix is to type all of these as kotlin.jvm.functions.Function0, since that is exactly what Function2Content means. I could keep the local interface and just rename it, but then every Kotlin caller would still need an adapter object to implement it. Function0 is what a Kotlin `() -> Unit` compiles to, so using it directly removes that friction and needs no new type. In ProfileScreenContent this means importing Function0 and changing the onUpdateProfile field and its constructor parameter. The local onUpdate and onPremium variables change too, and so does every cast of a remembered action.

The casts are the risky part. They are unchecked until runtime, so each remembered object has to actually implement Function0, or the screen throws a ClassCastException the first time that branch composes. That includes ProfileActions (built with kinds 28 and 29), NavigationAction, PremiumAction, and whatever classes produce retryAction and photoClick. Those classes need a look, and I expect each to switch from Function2Content to Function0 the same way NotInfiniteCheck and ProfileImageTask do. ClickLambda should implement Function0 as well, replacing its current oc1, and cast its captured object to Function0. Its invoke already returns dg4.a, which fits Function0's Object return.

The callees must accept the new type too. The layout helper class's iconButton and clickable take Function0. SetAdapter's variant-1 constructor takes Function0, and its doc comment has to say so. The login restart and content blocks hold their click fields as Function0: LoginUpdater, AuthButtonUpdater, LoginSurfaceUpdater and LoginSurfaceContent. StatusViews.errorView, clickableDefaults and ProfileViews.locationSection probably need the same signature change, which I still have to confirm. Once nothing refers to Function2Content, I can check whether it can be deleted.

The remaining edge cases are small. Function0 is used as a raw type here, matching the surrounding style, so there are no generic bounds to get wrong, only unchecked-call warnings. Behaviour must not change: the empty-state button and the later update button still share the one onUpdateProfile callback, and the $changed and default-mask integers passed to the helpers stay as they are. Any Kotlin code that currently wraps a lambda to satisfy the old interface can simply pass the lambda instead.

For tests, the build itself catches most mistakes, but the casts only fail at runtime. I would compose ProfileScreenContent in each state: error with retry, missing profile, and a loaded profile with a photo and location. Clicking retry, copy, share, location and premium should each fire without a ClassCastException. ClickLambda with a non-26 kind should invoke its captured Function0 exactly once. The login surface should still route submit, back and country-chip clicks to the callbacks it was given.